Several view-binding classes, including the one for the send-sing-info dialog, refer to view IDs as `R$id`. That form does not resolve as an ordinary source reference, so these classes probably do not build. They should use the app's (or library's) normal generated resource IDs, so the dialogs compile and bind their views exactly as intended.

Today `DialogSendSingInfoBinding.bind` imports `com.lanvetor.live.R$id`. It sets `id` to `tv_sing_info`, `tv_sing_info2`, `tv_sing_info3` and `tvTitle` in turn, calls `ViewBindings.findChildViewById` for each, and leaves the `missingId` block when a lookup returns null. In Java source, the ID constants live in the nested class `id` of `R`, written `R.id`. The dollar-sign name is not how source code reaches it, and that is probably why these references fail. The simplest alternative the code suggests is importing `R.id` directly and writing bare `id.tvTitle`. That would collide with the local `int id` declared in `bind`, so I import `R` and qualify every lookup as `R.id.…`.

Nothing else about the lookups changes. The order stays the same, the null checks stay the same, and `id` still holds the last ID tried. The same fix is needed in the other bindings, such as `DialogSeatChooseBinding`, `DialogSelectTagBinding` and `DialogSeatInteractionBinding`. `DialogCommonTipBinding` belongs to the `me.ktx.helper` module, so it must import that package's `R`, not the app's. I still need to search for any remaining `R$id` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view fails and reports that view's ID.